Encrypting and decrypting files in FileCipher can report success when the work did not happen. Encryption returns true when the input file does not exist, when writing the header or a block to the output fails, when the mode is not one of the known ones, or when an exception is caught and logged. Decryption likewise reports success even if a chunk fails. Callers then treat a missing, empty or half-written output as a good result. Both operations should return false whenever any part of the work fails, and true only when the whole file was processed.

In the encryption routine, the whole body runs inside a try, and the final statement is an unconditional return true. The catch only logs through SeguiLog, so a thrown exception still ends in true. Every writeTextPath call ignores its result: the "JamMv" version line, the enciphered header and each block written in the AES, DES, 3DES and Blowfish branches. There is no final else, so an unknown crypMode writes the header, skips every block and still reports success. Nothing checks that fileName exists before blocks are read from it. In the decryption loop, desencriptoOK is forced to true after each chunk, which overwrites whatever the earlier part of the loop set it to. A failed chunk is therefore hidden.

The fix is to make each failure end the method with false. For decryption, I replace that forced assignment with an early return when the flag is false. For encryption, I first check that fileName is a regular file with File.isFile. Then I return false on any failed writeTextPath, on a crypMode that matches no branch, and from the catch. I could instead collect the results into one flag and return it at the end. I prefer returning right away: once a header or block is missing, the output cannot be decrypted, so writing the remaining blocks is wasted work.

The inner UnsupportedEncodingException catch around the header encryption stays as it is. It is worth a look, because I am not sure whether it lets the method go on without a header. The isFile check also turns away a directory passed as fileName, which is what I want. ProgressTracker updates in the decryption loop still happen before the early return. A failing chunk therefore still shows its progress. That is harmless, but callers should not read progress as proof of success.

All of this only helps if writeTextPath really returns false when a write fails. In FileUtils, the string-writing helper whose errors are logged as CopyCad currently leaves retVal untouched in its catch blocks. It needs to set retVal to false there, and I need to confirm that this helper is the one writeTextPath relies on. Tests should cover these cases: encryption returns false for a nonexistent input, for a directory given as input, for an unwritable destination and for an invalid mode. A normal encrypt and decrypt of a multi-block file returns true and gives back the original bytes. Decryption returns false when one chunk cannot be processed.